The register screen is an empty shell. Sending the SMS code does nothing, "next" registers no one, and the agreement checkbox doesn't toggle. The password eye doesn't reveal the password, and "account login" leads nowhere. The header has no title.

The screen should work end to end. The user enters a phone number, requests a code (the button then counts down), accepts the user agreement, and registers with phone, code and password. A successful registration signs the user in and reports success back to the login screen, which opens it for a result. This matters because there is currently no way to create an account in the app.

Today every handler in RegisterActivity has an empty body: onClick for send-message, next and accept, pwdVisible, and accountLoginClicked. initView leaves headView untitled. The views are bound by ButterKnife, but nothing reads them or talks to the server. LoginActivity is being filled in at the same time. It opens this screen with startActivityForResult and request code 1. It also gains a saveUser that stores token, userId and userName in SPUtils, and a togglePassword helper. UpdatePwdActivity already reuses that toggle. I want registration to feed into exactly the same sign-in path rather than keep its own copy.

In onClick I read the trimmed phone once and switch on the view id. Send-message calls the sendCode API through ExtendsKt.execute with a DefaultObserver, the same pattern the complaint and update-password screens use. On success it casts mineRegisterSendMessage to AuthenButton and starts the countdown. The cast assumes the layout declares that view as AuthenButton, which I still need to check. Next refuses with a toast ("请先同意用户协议") unless the accept view is selected. Otherwise it calls register with the phone, the trimmed code and the untrimmed password. I leave the password untrimmed on purpose, since spaces may be meaningful and login also sends it raw. On success it calls LoginActivity.saveUser, sets RESULT_OK and finishes. Accept flips its selected state and rewrites its label with a checked or unchecked box, so the state is visible without a new drawable.

Using the view's own selected flag avoids adding a field that could drift from the UI. Password visibility delegates to LoginActivity.togglePassword so all three screens behave the same. The "account login" link starts LoginActivity and finishes this screen. When LoginActivity itself opened us, that stacks a second login screen above the first. Simply finishing would be tidier, but the explicit start also covers entry points that didn't come from login, so I accept it.

I'm not validating the phone number's format or an empty code on the client. Server errors surface through DefaultObserver's error handling, which I assume shows a toast. What else needs doing: the API service must expose sendCode(phone) and register(phone, code, pwd) returning UserBean, and UserBean must carry what saveUser reads. A test should pin down several things: no register call happens while the agreement is unaccepted; a successful register stores the user and returns RESULT_OK; the countdown starts only after sendCode succeeds; and the accept toggle flips both the selected state and the label.